The prospect detail tests are hard to read and one check is weaker than it looks. Many lines spell out full package paths for Android, AndroidX, Robolectric and java.nio types inline, and an unused import sits at the top. The check that the detail screen shows the "Prospecto" status only asks whether that word appears anywhere on the screen. Other text may contain it, so a wrong or empty status could go unnoticed. I want the tests tidied into ordinary imported names, and the status check tied to the status field so a regression there actually fails.

The test class for prospect detail covers the detail screen, the contact buttons, executives, products, quotations and the PDF viewer. It already imports its common types at the top. But several tests reach for others inline by full name: android.net.Uri in the address and mail checks, android.os.Build when forcing the manufacturer to HUAWEI, the SharedPreferencesUtilities class when switching users, PopupMenu, ShadowPopupMenu and ShadowDialog in deleteByMenu, android.Manifest when granting storage permissions, java.nio Files and StandardCharsets when reading the generated PDF, and the AndroidX Toolbar in the viewer test. Meanwhile android.view.ViewGroup is imported and not used. The mix makes the long test bodies noisy and inconsistent.

The more substantive issue is in the detail test. It asserts Device.shows(detail, "Prospecto") to confirm the status. Device.shows is a search over the view tree for the given text. I haven't checked whether it matches exact text or a substring, but either way it isn't scoped to the status field. The word "Prospecto" could plausibly appear elsewhere on that screen, such as a title, a section label or a button. If so, the assertion holds even when the status view is blank or shows the wrong value. The other checks in that test already narrow their scope where it matters. The quotation, product and executive checks pass a specific recycler to Device.shows, and the name check reads prospectName directly. The status deserves the same treatment.

For the fix, I considered scoping Device.shows to the status view, as the recycler checks do. For a single TextView, though, reading its text and comparing with assertEquals is stricter and gives a clearer failure message: the actual value shows up instead of just "false". So I find R.id.pdaProspectStatus on the detail activity, cast it to TextView, and compare getText().toString() to "Prospecto". The cast is reasonable because the field shows text. If the layout ever made it something other than a TextView, the test would fail loudly, and I'd want that. The city and comment checks stay as broad Device.shows calls, since this change doesn't target them.

For the cleanup, I add imports for Manifest, Uri, Build, PopupMenu, Toolbar, SharedPreferencesUtilities, Files, StandardCharsets, ShadowDialog, ShadowPopupMenu and ReflectionHelpers, and drop the unused ViewGroup import. The one naming risk is Toolbar: android.widget.Toolbar also exists, so the import has to be androidx.appcompat.widget.Toolbar to match what the viewer's fdmToolbar was cast to before. Uri must be android.net.Uri, which both Uri.encode and the parcelable stream extra rely on. Files and StandardCharsets come from java.nio, so they shouldn't clash with anything already imported. I also drop a stray blank line between the product and executive assertions so the group reads as one block.

Behaviour should be unchanged apart from the status assertion. The HUAWEI manufacturer override, the geo and maps intents, the permission grants, the popup-menu delete path, and the PDF content and share-intent checks all call the same methods as before, just through short names. The reflection override of Build.MANUFACTURER still happens mid-test as before. Whether it needs resetting afterwards is unchanged by this work.

The tightened assertion should pin down that the status view itself holds exactly "Prospecto" for the seeded prospect "Comercializadora del Norte S.A. de C.V." To be sure it isn't vacuous, it's worth briefly confirming it would fail if the status were wrong, for example by temporarily expecting a different string. The rest of the class needs only to compile and keep passing, which is the real check that the imports resolve to the intended types.